Several screens import ARouter under the alias RouteNavigator, while the library's real name is ARouter. This makes navigation calls harder to search for and to match against the library's documentation. Every screen should refer to the router by its own name, and navigation behaviour should stay exactly as it is.

This activity, like several others in the account module, imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator. Its click handler calls RouteNavigator.getInstance().build("/product/GoodsDetailActivity") with the "id" extra, and it first returns early when productId is empty. The alias adds nothing. It only hides the library name, so grepping for ARouter misses these call sites. I'm dropping the alias and using ARouter directly, not keeping a project-wide wrapper name, because nothing in these files wraps or extends the router. The call is the library's own API under another name.

This is purely a rename. Route paths, extras, request codes such as 100 and the empty-id guard all stay untouched. Other files carry the same alias, including AddressEditActivity, OrderStatusFragment, AddressBookActivity, OrderDetailsActivity and LoginActivity, so they change together. Any remaining RouteNavigator references elsewhere probably still need a sweep, or compilation breaks. No new test is needed beyond confirming that the build succeeds and that tapping a favorite still opens the goods detail page.